The view-model factory in ResourceAdapter never picks the registered initializer, even for a class that has one. It also ignores the initializer, always handing back a fixed state view model, so callers get the wrong type or an exception. Separately, stored-event replay crashes when there are no entries. The factory should build the requested model, and replay should skip cleanly when nothing is stored.

In the factory, each createExtrasSpec.clazz is compared with modelKClass. One side looks like a Java Class and the other a KClass, so the equality probably never holds. The loop then always falls through with initializer null, and the "No initializer set" exception fires for every class. Even if the loop did match, the result would be a new LoadManager.StateViewModel(), not whatever the matching initializer creates. I'll compare clazz.kotlin against modelKClass. Then I'll produce the model by calling initializer?.initializer?.invoke(extras), so a missing initializer or a null result still reaches the existing exception. That leaves the LoadManager import unused, so it goes. A test should register initializers for two classes, request each one, check the returned instance comes from its own lambda, and confirm an unregistered class still throws.

In the replay loop, entries!! throws if the stored map is null. Using entries ?: return ends the method quietly in that case, which is what "nothing stored" should mean. That return exits the whole function, so I still need to check whether anything after the loop has to run. A test should pin that a null entries value causes no crash.